The session action class still uses the old no-argument action interface and its `invoke` entry point, while the app's other click and callback actions now share a different one. Callers expecting the shared type cannot accept it. It also imports `CollectionsKt` from the wrong package. It should fit the shared interface and compile cleanly.

Today `SessionTasks` implements `ActionFunction` and exposes its work through `invoke()`, switching on `index`; case 0 reads the id from a `SessionDto`. The neighbouring actions, including `ActionInvoker`, `IndexSelectionAction`, `SelectionAction` and `NavigationAction`, are moving to `R3.a_2` with a `b()` method. Code that dispatches through that interface therefore cannot take a `SessionTasks`. The `collections.CollectionsKt` import probably does not resolve either, and the helper it needs lives in `kotlin.collections`.

I'll switch the class to `R3.a_2`, rename `invoke()` to `b()`, and fix the import. The switch body stays as it is. I could keep `ActionFunction` as well, or wrap the class in an adapter, but a single entry point matches how the sibling classes are being converted. `EmptyAction` still implements `R3.ActionFunction`, so I won't assume that interface is gone.

Any caller that still calls `invoke()` on `SessionTasks`, or stores it as `ActionFunction`, needs a look. A test should check that `b()` on each index runs the same branch as before, and that the second constructor still lands on the connection reader branch.